Three small bugs in the album writing screen need fixing. The grammar-check screen is told it was opened from "Intent" rather than from the album activity. New album posts not tied to an archive entry never get their unsent draft saved. The "last report loaded" flag is lost whenever the activity is recreated. Each should behave as its surrounding comments already say it is meant to, so drafts survive and state persists across rotation.

In the spell-check click handler, the "fromActivity" extra is filled with intent.javaClass.simpleName, which is the Intent class's name and not this activity's. GrammarCheckActivity probably branches on that value, so I pass this.javaClass.simpleName instead. In buildDraftJson, the guard archiveModel?.id != -1L returns null whenever archiveModel is null, because null != -1L holds. That means the commonest case, a brand-new post with no archive, never gets a draft. The comment says only posts tied to an archive entry should be skipped. So I return null only when archiveModel is non-null and its id is not -1. A null archive, or one with id -1, falls through to building the draft. The isNewPost check stays first.

In onSaveInstanceState the flag is written under "mIsLoadedLastAlbum", but the comment says it is restored from "mIsLoadedLastReport". I change the save key to match rather than touching the restore side, so existing restore logic keeps working. I still need to confirm that the restore code really reads "mIsLoadedLastReport". Tests should check three things. After recreation, isLoadedLastReport should stay true if it was true. buildDraftJson should return non-null for a new post with a null archiveModel and null for one with a real archive id. The grammar-check intent should carry "AlbumWriteActivity". The other write activities probably deserve a look for the same patterns.